The Discover feed fragment no longer fits the shared feed code. The common base fragment and the social host object it relies on have been renamed, and the initial-load hook now has one common name that the other feed screens (rank, notifications, notification items) already implement. Discover still uses its own hook name and the old host type, check method and field names, so it falls out of step and will not build with the rest. It should work against the current base and host API while keeping exactly the same requests and results.

Today the fragment's loader overrides a method called `loadDiscoverData`. With a null callback it returns straight away. Otherwise it builds a `DiscoverResultCollector` from the daily and weekly title strings and fires its requests: banners, bonus events, daily groups and weekly groups. Each one reads the loader's `socialManager` field, calls `SocialManager.checkSession` on its `session`, builds an `ApiClient` from `apiClientFactory` with the session and account, checks `canSend`, and enqueues a request on a fixed path such as "social/v1/community/groups/discover_page_banners". The fragment also overrides `getItemList`, `onItemAction` and `registerItemTypes` from the base fragment.

The trouble is that the shared layer has moved. The base class is now `FeedItemHolder`, and the host is `FeedHost`, with an `endpoint` field of type `SocialEndpoint`, a static `checkEndpoint`, and an `apiFactory`. The other loaders have settled on `loadData(FeedLoadCallback)` as the single initial-load entry: rank renames `loadInitialPage`, and the notification item adapter renames `loadFirst`. Because `loadDiscoverData` carries `@Override`, it stops compiling once the base loader only declares `loadData`. Every reference to `SocialManager`, `session`, `checkSession` and `apiClientFactory` breaks the same way.

I could leave `loadDiscoverData` in place and add a `loadData` that delegates to it, or keep thin aliases for the old host names. But that would leave two names for one job, which is exactly what the other screens just got rid of. Renaming the override to `loadData` and moving the body onto the `FeedHost` names keeps Discover in line with its siblings. Some of those siblings now reach the host through `App.appState().getNewsFeedBackend().feedHost`. I will keep reading the loader's own `socialManager` field and only change its type, so the request flow stays the same. The field's declaration and the place it is assigned still need a look, to make sure its type also becomes `FeedHost`. I will also keep the local names `session` and `socialManager2`/`socialManager3` to keep the edit small, even though they now hold an endpoint and a host.

The logic itself does not change: the null-callback early return, the shared `PostGroup.PARSER` used for the bonus and daily lists, the order of the checks, and the paths. A failed endpoint check or a refused `canSend` still means that request is never sent. I am not touching how the collector counts completions here; this change is only about names.

Other places need updating too. The `@Override` comments on `getItemList`, `onItemAction` and `registerItemTypes` still name the old base class, so I will point them at the new one. I should also confirm that those three signatures, including `FeedAdapter4<ListItem2<?>>` and `ActionTarget`, still match `FeedItemHolder`, and that `DiscoverResultCollector` and the per-request callbacks still fit whatever the new `checkEndpoint` and `canSend` expect. The imports for `SocialSession` and `SocialManager` probably need to go.

A test should pin down several things. Calling `loadData` with a null callback sends nothing. With a callback and a ready endpoint, it enqueues one request per path with the matching parser, and the collector hands a single result to the callback. When `checkEndpoint` rejects the endpoint, nothing is enqueued for that request. It should also check that the base class calls `loadData` on this loader, so the Discover screen really loads when shown, and that `getItemList` keeps returning the same `dataLoader` instance.